When an error response from the server carries explicit JSON nulls, such as "error": null, "code": null or "extra": null, deserializing it fails instead of producing an ErrorResponse. Null fields should be treated the same as missing ones, so that callers still get usable error information.

ErrorResponseDeserializer reads each field with jsonObject.get(name)?.asString, asInt or asBoolean. The safe call only guards against a missing key. An explicit JSON null comes back as a JsonNull element, not a Kotlin null, and calling asString, asInt or asBoolean on it probably throws. The "extra" branch has the same problem: has("extra") is true for a null value, and asJsonObject on JsonNull fails. So a server that writes nulls rather than leaving keys out breaks error parsing completely.

The fix is to filter out JsonNull before converting, using takeUnless { it.isJsonNull }. That way the existing defaults of -1, false and null apply just as they do for missing keys. I also guard "extra" with an isJsonNull check. I could have wrapped everything in try/catch, but that would also hide truly malformed types, so an explicit null check is narrower. Tests should cover each field set to null, "extra": null, and confirm that normal values and missing keys still behave as before.